The FunSDK singleton and its fields have misleading names. The static instance is called mCenter, the red-state polling thread is sThread even though it is an instance field, and the last accepted login time is called interval. Rename them so they say what they hold, with no change in behaviour, and keep the reflection-based tests working.

The static singleton field mCenter is read and written in getInstance() and cleared in the emulator dialog's exit path. Nothing about it is a "center". The field sThread uses an s prefix even though it is a per-instance RedStateThread. The field interval actually stores the whole-second timestamp of the last accepted login, and the 3-second throttle compares against it. I'm renaming these to instance, redStateThread and lastLoginTime. That is a pure rename: every comparison, the interrupt-then-null logic in queryRedAvailable() and the dataType 4 branch, and the throttle arithmetic all stay exactly as they are.

The catch is that FunSdkTest reaches these fields by reflection through getDeclaredField("mCenter") in fresh() and getDeclaredField("sThread") in the red-state polling test. Those string lookups won't fail at compile time, only at run time with NoSuchFieldException, so I have to update them alongside the rename. lastLoginTime has no test lookup that needs changing here. Other reflective or string-based references elsewhere in the project probably don't exist, but they still need a grep. The existing tests should keep passing unchanged in meaning.